The sync retry manager still relies on the project's own dispatcher wrappers, its custom launch helper and the old name of the crypto utility class. The rest of the codebase is moving to standard kotlinx.coroutines dispatchers and the renamed utility, so this file falls out of step. It should start its retry check on a standard coroutine dispatcher and use the renamed Wi-Fi-enhancement check, with no change to the retry rules.

Today checkShouldRetrySync reads a DefaultDispatcher from DispatcherHolder, then never uses it. It builds the scope through ShareCloudTools.createScope with BackgroundDispatcher.instance and calls the project's own launch extension. I'll use kotlinx.coroutines Dispatchers.Default and the library launch, and pass that dispatcher to createScope so the local variable finally does something. Wrapping Dispatchers.Default in a new holder would only recreate the layer being removed. One real difference: the check moves from whatever BackgroundDispatcher wrapped to the Default pool. I need to confirm that createScope accepts a standard CoroutineDispatcher, and that check does no long blocking I/O that would be better on Dispatchers.IO.

The Wi-Fi enhancement gate keeps its logic and only moves to the renamed crypto class. It still sits alongside AccountUtil2.hasAccountInfo and the WLAN switch state, so the conditions and the warning log stay the same. Other callers, such as SwitchOperator, are being moved to the renamed utility too. I'll search for any leftover imports of the old dispatcher types or the old utility name. A test should check two things: that checkShouldRetrySync starts check with the isFromHomePage value it was given, and that the retry is skipped when Wi-Fi enhancement is unavailable.